The exchange (marketplace) screen has no bottom navigation bar, unlike the other tab screens. The bar also misbehaves when shown without an explicit navigator, which is how that screen would show it. The exchange screen should get a working bar with its tab selected.

When no navigator is passed, BottomNavigationBar.show reads a remembered slot from the composer and compares it with n_2.a to decide whether to fetch the AnalyticsTracker from the container. It makes the same comparison when deciding whether to build the onTab lambda. An empty slot reads as the composer's empty marker, d1.n_2.a. The unqualified n_2 probably resolves to a different class (likely Unit) and is never equal to that marker. So on first composition the tracker is never looked up, and the empty marker flows on as if it were the tracker. The onTab path only recovers when `invalid` happens to be true. Qualifying both checks as d1.n_2.a fixes this. I add a comment there because the two names are easy to confuse.

The fix matters now because ConstantLambda kind 14 is being switched to show the bar with Module.Exchange and null modifier and navigator. That is exactly the path that breaks. I also need to correct kind 14's doc and header comment. No comment in that file still calls kind 14 the "loading more" row. A test should compose the bar with a null navigator and check two things: the tracker is obtained once and stays remembered across recompositions, and tapping a tab works.